Screens that need the signed-in account redirect to the welcome screen when nobody is signed in, but they never fetch the account itself. Each screen should get the account once it becomes visible, or be told clearly when the account cannot be read.

Today the base account activity only checks whether the account id in AppSettings is -1. If it is, it opens WelcomeActivity and finishes. Nothing reads the AccountVO row, so subclasses either do the lookup themselves or go without it. I want the base class to do the lookup in onStart. On success it hands the account to onAccountLoaded. When AccountVO.getById returns null or throws ProviderReturnedNullException, it calls onAccountLoadFailed. The two outcomes reach subclasses through separate hooks.

I put the lookup in onStart rather than onCreate so it runs after the redirect check. I guard it with isFinishing(), which skips the -1 redirect case and never loads for a screen that is closing. I also guard on mAccount being null so a restart does not reload. That guard only works if onAccountLoaded stores the account in mAccount, which I still need to confirm. The application class offers a similar getAccount lookup, but it folds the failure into a logged null. Here I catch the exception directly and treat it as a failed load. The read is synchronous on the main thread, so it should stay a single-row query.

Tests should pin down four cases:
- a present row calls onAccountLoaded once;
- a missing row or a provider null calls onAccountLoadFailed;
- a finishing activity calls neither;
- a second onStart after a successful load does not query again.